Every input surface builds outgoing event packets through PacketFactory, but the callers don't agree on the method name. KeyButton and KeyboardController call createPacket, JoystickController calls createEvent, and TurretMouseHandler calls createEventPacket. Three names for the same job make the packet-building API hard to find and easy to misuse when adding new controls. There should be one consistently named factory entry point, and every caller should use it.

In KeyButton the touch handler sends three kinds of event through PacketFactory.createPacket, each passing an EventType plus two integers. On press, key 9675 sends EVENT_JOYSTICK_BUTTON with button 1 and state 1, and on release it sends state 0. Any positive key sends EVENT_KEY_DOWN on press and EVENT_KEY_UP on release, with the key and modifier. Keys of zero or below go to the gamepad mapper and are not affected by this work. The other input classes do the same thing under createPacket, createEvent and createEventPacket. They pass either only an EventType or an EventType plus two ints, so the unified builder has to accept both shapes.

I'm settling on a single name, buildEventPacket, and pointing every call site at it. I'm not adding aliases, because aliases would leave the three names in place, and that inconsistency is the problem. This is purely a rename. The event types, arguments and send path through sendIfAuthenticated all stay exactly as they are, so the bytes on the wire should not change. The remaining work is to make sure PacketFactory itself exposes buildEventPacket with both overloads and that no caller anywhere still uses an old name. The compiler will catch any I miss. A test should confirm that buildEventPacket produces the same packet as the old builders did for a zero-argument mouse event and for a key event with a key code and modifier.